MainActivity has accumulated noise that makes it harder to read and maintain. The constructor has stray boxing calls whose results are discarded. Preference flags are wrapped and unwrapped for no reason. There are raw iterators with manual casts, redundant casts on parcelable extras, a needless copy of an intent string, and a fully qualified class name where the import already covers it. I want this cleaned up so the activity reads plainly and lint stops flagging it. Behaviour must stay the same: intents, deep links, image shares, topic subscription, first-pass handling and ads should all work exactly as before.

MainActivity has a lot of low-value ceremony. Its constructor calls Boolean.valueOf(false) twice and discards the result each time, so those statements do nothing. Several places read a boolean preference and wrap it. The "subscribed" check in onCreate does `Boolean.valueOf(...).booleanValue()`, and so does the "firstpass" check inside the splash onSuccess callback. A third spot stores "firstpass" in a Boolean local and then unboxes it. None of this changes the outcome, since getBoolean already returns a primitive. It only adds noise and invites questions about nullability that cannot arise.

The fragment loop in onActivityResult uses a raw Iterator and casts each element to Fragment. getFragments() returns a typed list, so I can make the iterator `Iterator<Fragment>` and drop the cast. The null check and the `instanceof EditorFragment` check stay as they are, because a list entry may still be null. The two getParcelableExtra calls, in the received-intent path and in onNewIntent, cast to Uri. The generic signature already infers the target type from the assignment, so the cast is redundant. The result can still be null when the sender omits the stream extra. That was true before too, so whatever handles imageUri afterwards sees exactly the same values.

`new String(receivedIntent.getStringExtra("home_json"))` copies a string that is immutable anyway. The null guard just above it means plain assignment is equivalent. In onNewIntent the `_link` temporary only exists to be assigned to pendingLink, so I assign directly. DeepLinkHandler still receives this.pendingLink, which holds the same value. In loadInterstitial, the fully qualified `com.google.android.gms.ads.AdRequest.Builder` sits next to a declaration that already uses the short `AdRequest` type. The short form therefore resolves to the same class, and spelling it out again is just clutter.

I considered going further. I could fold the "firstpass" handling into a helper or move preference access behind a wrapper, but that changes structure and widens the review surface. The goal here is readability with zero behavioural drift, so I keep each edit local and mechanical. I also leave the deliberately kept things alone: the log tags, the commit() call on the editor, the topic names, and the empty pendingLink initialisation. Changing any of them would be a behaviour change, not a cleanup.

Edge cases are mostly about equivalence. Removing the Boolean.valueOf calls in the constructor has no side effect, because those calls have none. Using a primitive boolean for isFirstPass cannot introduce a null, since getBoolean never returns one. The typed iterator relies on getFragments() being declared with a Fragment element type, which I should confirm against the support library version in use. If it is raw in that version, the generic declaration would only produce an unchecked warning, but I want it clean. Nothing else in the project should need to change, because every edit is internal to method bodies.

For verification, a test or manual pass should check that sharing an image via SEND and via a data URI still opens the editor with the right URI. A "home_json" extra should still populate homeJson. A "link" extra in onNewIntent should still set pendingLink and trigger the deep link. The first launch should still append "&pass=1" and then clear the flag after the splash response. Topic subscription should still happen only when "subscribed" is false.